The enter-shop notification screen has fallen out of step with the shared base activity and the VIP detail screen. The base class now reads intent extras in a differently named hook. The name label exposes its text through an inner view. VIP detail expects its bundle keys through accessors. The notification screen needs to follow all three again so it compiles and opens VIP details correctly.

Right now NotifiEnterShopActivity overrides initData to build its placeholder NotifiEnterShopInfo. In the non-new branch it sets iv_nofi_name.text to "新顾客". When opening VIP details it puts the name and id under VipDetailInfoActivity.nameKey and idKey. The sibling activities (FlowingDetailActivity, SellTopActivity, CustomerBindingActivity and others) are moving their extras handling into readIntentExtras. The fragment side uses initData for adapter setup. So this activity's hook should be readIntentExtras too, or its setup would probably run at the wrong point or fail to override anything. VipDetailInfoActivity callers elsewhere now use getVipNameKey() and getVipIdKey(), so I use those. That keeps the keys matching what the detail screen reads, instead of older constants that may no longer exist.

The name label is probably a compound view whose text lives in contentText, so I set iv_nofi_name.contentText.text. The id still goes through toString as before. It's worth a look whether VIP detail also needs a crowd id, since FlowingDetailFragement passes getCrowdIdKey(). A test should check that tapping the detail action launches VipDetailInfoActivity with the name and id found under the new keys.